Our data-binding mapper classes override the base mapper's lookup methods under the short names `b` and `c`, which take no binding component. The overrides should follow the standard `getDataBinder` contract, including the `DataBindingComponent` argument, so the framework dispatches to them and layouts resolve correctly.

Right now this mapper exposes two lookups, `b(View, int)` and `c(View[], int)`. The first maps the layout id through `LAYOUT_IDS`, and an id from another module gives 0 and ends in null so other mappers can try. The second returns null at once for an empty array. The logic is fine. The signatures are the problem: they don't match the `DataBinderMapper` entry points that callers use, which take a `DataBindingComponent` first. I'll rename both to `getDataBinder` and add the `component` parameter, keeping the bodies as they are. I won't add bridging overloads under the old names, because that would leave two inconsistent paths.

The same rename has to happen in every `DataBinderMapperImpl` across the modules. Any helper calls with short names, like `ViewDataBinding.A`, need to become their real names, such as `mapBindings` with `null` passed as the component. A test should check three things: a known layout returns a binding, an unknown id returns null, and an empty view array returns null.